When someone rates and comments on an activity while the password stored on the device no longer matches their account, the app should not fail silently. It should tell them their user or password is invalid, and that the comment was not sent and they should try again later. The rejected comment must not reach the server. Once the correct password is back, a new rating and comment should go through normally and be the only comment stored for that activity. This matters because users otherwise lose feedback with no idea why. The behaviour should be covered by a test.

The existing rating test first checks that a user who has not visited an activity gets the "you have to visit the activity to comment it" toast. It then opens activity 101, sets the rating bar to 4, types "Worth it", presses btnSaveRateComments, waits for the COMMENTS_SENT toast and reads the comments back through ServerConnection.getActivityComments. Only the success path is exercised. The case where the server rejects the stored credentials is never reached, so I can't rely on the send path reporting that failure properly. It probably doesn't today, which is why other files also need work. The code in ActivityInfo or ServerConnection that submits the comment needs a look, so that an authentication failure is told apart and produces both the INVALID_USER_OR_PASSWORD and COMMENTS_NOT_SENT_TRY_IT_LATER messages.

For the test, I break the credentials the same way a real user would end up with them: by changing what is stored, not by mocking the connection. The password lives in an ObscuredSharedPreferences that wraps the "CONFIDENT_PREFERENCES" preferences under the key "PSWD". I save the current value, write "wrong", rate activity 101 with "Not mine", and then restore the saved value. This keeps the test end-to-end against the same server the success path already uses. One edge case is a null saved password: writing null back probably just clears the key, which still restores the original state. Even so, I restore it before the success assertions so later steps see valid credentials.

Two ratings now go through the same dialog steps, so I pull that sequence into a private static rate(ActivityInfo, String) helper. It opens the rate dialog, takes the latest dialog, sets the rating to 4, enters the comment and clicks save. The waiting and assertions stay in the test body, because they differ between the two attempts.

The test has to pin down several things. On failure, COMMENTS_NOT_SENT_TRY_IT_LATER is the latest toast, and INVALID_USER_OR_PASSWORD was shown at some point; it is checked through showedToast because it is probably no longer the latest toast. On success, the wait is still on COMMENTS_SENT. The server must then hold exactly one comment for activity 101, which is "Worth it" with rating 4. The count of one is what proves that "Not mine" was neither stored on the server nor quietly queued and sent along with the later successful submission.